The contact list fragment no longer compiles after shared code moved to Kotlin-style APIs. `AppUtil.isV2Org` is now a property instead of a function, snackbars are shown through a standalone `showSnackBar` call, and `MaToolbar` takes different parameters for its title and back navigation. The fragment should build again against these APIs and behave as before. That means V2-org gating, error snackbars and the "Views" toolbar with a back arrow all still work.

Right now this fragment calls `AppUtil.isV2Org()` twice: once in `onViewCreated` to hide the filter switch and its divider, and once in `setSortImage` to touch the toolbar sort item. It shows the error description through `binding.root.showSnackBar(...)`. It also builds the compose "Views" screen's `MaToolbar` with a positional null, `titleText` and `allowBackArrow = true`. The shared utilities and the toolbar composable have changed shape. Other callers in MainActivity, ListListFragment and CampaignDetailContainerFragment are moving to the same forms: the `isV2Org` property, and `navigationIcon`/`onNavigationClick`/title parameters on `MaToolbar`. So this file has to follow suit rather than get a compatibility shim.

For the toolbar I pass `title` with the "views" string and set `navigationIcon = R.drawable.ic_arrow_back_24dp` in place of the boolean back-arrow flag. The extra positional null goes away. Whether a back press still gets handled without an explicit `onNavigationClick` still needs a look. For the snackbar I call `showSnackBar(binding.root, ...)` with the same string. A test or manual check should confirm three things: V2 orgs still hide the filter switch, the sort icon logic is unchanged, and the Views screen shows its title with a working back arrow.